Two option flags in MMain have misleading names. `vibrateOn` actually records whether the review request has been shown. `debugMode` actually records whether the popup-4 prompt is pending in the menu. Anyone reading the code is misled. The flags should be named for what they hold, with saved options and behaviour unchanged.

Right now `vibrateOn` is set in showReviewRequest and checked in GameScene before asking for a review, so it means "review asked". `debugMode` is set to true in MenuView when entering scene 1, and popup 4 only opens if it was already set before that entry. It is cleared when saveFlag 12 receives "1". Neither flag has anything to do with vibration or debugging. Having `debugMode` next to the separate DEBUG_ENABLED constant invites confusion. I'll rename them to `reviewAsked` and `backupPending`. This is a rename only, so logic and persistence stay exactly as they are.

The byte positions in the options record have to stay the same: slot 2 and slot 4 in readOptions/writeOptions, plus the exception defaults. That way existing saves still load. Every reference needs updating together: MMain, GameView, MenuView, GameScene, MyGame, and the GameHost reset, StartTest and DialogsTest. The tests should keep checking that the review flag starts false, becomes true after dismissal, and is saved in slot 2.